The public fields on the config screen's binding class have generic names such as saveButton, firstOptionLayout, infoText and rootLayout. They say nothing about which view each one is on the profile/config screen, and they don't line up with the view ids the rest of the app uses. Several sibling binding classes are being brought in line with their layout ids at the same time. This one should follow, so code that reaches into it can find each view by its real id-based name. Which view each field holds, and the order of the constructor arguments, must not change.

Today ConfigBinding stores ten views from its long positional constructor. The ProgressButton goes into saveButton. Six of the seven ConstraintLayout option containers go into firstOptionLayout through seventhOptionLayout, with sixthOptionLayout accepted but not kept. The AppCompatTextView after the icons goes into infoText, the fourth option TextView into fourthOptionText, and the ConstraintLayout after footerText into rootLayout. The names only describe position. Anyone using the binding has to count arguments to work out that "fourthOptionLayout" is really the config container.

The fix is to name each stored field after its view id. The mapping is:
- saveButton becomes primaryButton.
- The first five kept containers become profileConstraintAboutPolicyContainer, profileConstraintAboutTermsContainer, profileConstraintContainerAboutMe, profileConstraintContainerConfig and profileConstraintContainerPaymentMethod.
- seventhOptionLayout becomes profileContact.
- infoText becomes profileTexPersonName.
- fourthOptionText becomes profileTextAppVersion.
- rootLayout becomes profileTextTouchConfig.

I rename the matching constructor parameters too, so each assignment reads as a plain this.x = x. The sibling bindings (ItemCardBinding, DialogActionBinding, ProgressActionBinding and others) get the same treatment, which keeps the convention consistent.

I'm deliberately not touching the parameter order or types. The class comment warns that swapping two ConstraintLayout or TextView arguments still compiles. So the safest change is a pure rename in place: every argument keeps its slot, and every field is fed from the same slot as before. I also considered keeping the old fields as aliases next to the new ones. That would double the public surface and leave two names for one view, so I'm dropping the old names outright. Unstored parameters such as sixthOptionLayout, the icons, and the other option texts keep their current names. Nothing reads them as fields, and renaming them adds churn without benefit.

A few names are odd, and I'm keeping them exactly as the ids spell them. profileTexPersonName is missing a "t". profileTextTouchConfig has "Text" in its name but is a ConstraintLayout. Why they are named this way is unclear, but the point of the change is to match the ids, so "correcting" them would defeat it. The class comment still says the fourth option text is kept, and that remains true; it is now called profileTextAppVersion. The ConfigViewModel import and the rest of the class below the constructor don't depend on these field names as far as the constructor goes. I still need to check anything further down the file that mentions the old names.

Removing public fields breaks every caller that used them. I have to find all references to saveButton, firstOptionLayout and the rest on ConfigBinding, probably in the config fragment and perhaps the generated implementation, and switch them to the new names. The concrete subclass that calls super with the positional arguments should compile unchanged, because types and order are the same. It still needs a look in case it references fields by name. The same sweep applies to the sibling bindings being renamed alongside this one.

A test should construct the binding with a distinct mock for every argument. It should then assert by identity that each renamed field holds the object from its original position. For example, profileConstraintContainerConfig should hold the fourth ConstraintLayout, and profileTextTouchConfig the ConstraintLayout after footerText. This pins down that the rename didn't quietly shift any field onto a neighbouring argument of the same type, which is exactly the mistake the class comment warns about.